The CP party invitation card activity no longer builds. Many of its calls don't match the current APIs: the lifecycle observer registration, the couple relations LiveData, the ring goods conversion, the intimacy query argument, the avatar view IDs, the common dialog builder, the date picker callback, and the constraint anchors for the reject mark. The ring picker callback and the envelope animation listener live in their own files, but they need the card's private views and state. The activity should compile again and behave as before: picking a ring refreshes the card, and the receive animation swaps in the card content.

The activity is out of step with the APIs around it. It registers the ring list observer through a lifecycle method with an unclear name, `OooO00o`. It reads `coupleRelations` as a property, converts goods with `RingInfo.fromGoodsInfo`, and passes `intimacyStatus =` to `getIntimacyInfo`. It binds `avAvatarLeft` and `avAvatarRight`, and it builds dialogs with `setMessage` and `setOnConfirm`. For the reject mark it assigns constraint fields with unclear names (`OooO`, `OooOO0o`, `OooOOoo`), and it overrides `onDateSelected` on the date picker callback. `CPUserInfo` is imported from the `module.couple.data` package. Each of these has to match what the dependencies expose now.

Most fixes are one-to-one renames. `lifecycle.addObserver`, `getCoupleRelations()`, `storeGoodsInfoToRingInfo`, the `status` named argument, `setText`/`setOnPositive` and `onTimeSelected` only change names. The binding IDs become `avatarLeft`/`avatarRight`. The import moves to `com.lanlatix.weparty.couple.data.CPUserInfo`. The three constraint fields need more care. The comment says the reject mark is anchored on the right avatar, so the natural reading is start-to-start, end-to-end and bottom-to-bottom, which centres the mark horizontally and pins it to the avatar's bottom edge. I'll check the layout to confirm this keeps the mark where it sits today. I also need to check that `setText` on `CpCommonDialog.Builder` sets the body text and not some other field.

The two listeners are the bigger question. As separate classes they cannot reach the activity's private `binding`, `ringInfo`, `coupleUserInfo`, `updateRingView`, `updateConfirmButtonColor`, `updatePartyInfoText` or `playPreviewSvga`. I could widen the visibility of all of those, but that exposes a lot of internal card state to the whole module for the sake of two callers. Nesting the classes inside the activity as `internal class`es lets them use private members while the rest stays closed. Each one still holds an explicit activity reference rather than being an `inner` class, so construction stays the same apart from the qualified name.

In `RingSelectListener`, order matters. `activity.ringInfo` has to be set before `updateRingView` and `updateConfirmButtonColor` run, because the button colour probably reads the stored ring. `ReceiveAniListener` gets its callbacks off the main thread, so every callback goes through `runOnUiThread`. On start it dismisses the loading dialog, shows `viewReceiveProposalBg` and hides `scrollview`. At frame index exactly 70 it reverses both, updates the party text from `coupleUserInfo?.partyStatus` and plays `dynamicPreviewUrl`, falling back to an empty string. Completion and failure both hide `animView`, whatever the error type. Null user or ring info must not block the frame-70 swap. I also need to check that `playPreviewSvga` accepts an empty URL.

Beyond this file, the old standalone listener files have to go, or they will clash or fail to compile against the now-private members. Whatever builds `ringListLifecycleObserver` and the animation listener has to refer to the nested names. The new imports it needs are `AnimConfig`, `EffectAnimListener`, `RingListLauncher` and `ActivityResultRegistry`. I should also confirm the `RingListLauncher` constructor takes a registry and exposes `onRingSelected`.

A test should check that selecting a ring stores it and updates the confirm button. It should check that `onVideoStart` hides the scroll view and shows the background, and that frame 70 reverses this even with null `coupleUserInfo` and `ringInfo`. Frames other than 70 should leave the views alone. Failure and completion should both leave `animView` gone. For the dialogs, confirming the success dialog should finish the activity, and confirming the proposal dialog should call `proposal()`.